The comment in MenuAdapter's onCreateViewHolder contrasts the activity's window bounds with "the parent binding's width." That wording is misleading, because `parent` is a ViewGroup, not a binding. The comment should say "view" so a reader understands which width is deliberately not used.

In onCreateViewHolder, itemWidth comes from WindowMetricsCalculator.computeCurrentWindowMetrics(mainActivity).getBounds().width(). The comment above that line is meant to warn that the width is taken from the activity's reported bounds and not from the container. However, it calls that container "the parent binding." The `parent` argument is a ViewGroup. The only binding here is ItemNavMenuBinding, which is inflated afterwards for the item itself. The wrong term could send a reader looking for a binding that has nothing to do with sizing. Changing the wording to "parent view" matches the real type.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The SettingsAdapter has a similar comment saying its height applies "when the binding is laid out." I'm changing that to "view" as well, so both adapters use the same term for the thing that actually gets laid out.